When the server sends a high-score response with a known length, the form sometimes shows truncated or garbled scores, because the body can arrive in several parts and only the first part is kept. The whole body should always be read before parsing, and the stream should be released afterwards.

In HighScoreForm, when connection.getLength() is positive, the code allocates a byte array of that length and calls instream.read(data) once. A single read is only required to return some bytes, not all of them, so on a slow or chunked network the array can be partly filled and the rest left as zeros. Those zeros then become characters in responseText, and parseScores sees a short or corrupted body. The return value is ignored, so nothing notices the shortfall. The unknown-length branch, which reads byte by byte until -1, does not have this problem.

Rather than hand-writing a loop that adds up partial reads, I wrap instream in a DataInputStream and call readFully. It blocks until the array is full, or it throws EOFException if the stream ends early. That exception goes to whatever handling already surrounds this code, which still needs a look. I also close instream before parsing, so the connection's stream is not left open on the success path. A test should feed a stream that returns the body in several small pieces and check that responseText matches the full body. It should also check that a stream shorter than the declared length fails instead of padding the text with zero characters.